The electroblock driver never reports a shorted inside or outside temperature sensor. The controller sends a raw byte of 250 to flag a short circuit, but that reading never reaches the sensor-defect report, so the fault is not raised. Battery current is also dropped far too often. Any reading where one of its two bytes happens to be 0xFF is discarded, so valid currents disappear. Short circuits should be reported, and a current reading should be treated as missing only when both bytes are 0xFF, the same rule the voltage reading follows.

In the inside and outside temperature handling, everything, including reportSensorDefect with the short-circuit flag, sits behind `isTemperatureValid(res[3])` and `isTemperatureValid(res[4])`. The short-circuit flag is computed as `(res[x] & 255) == 250` inside that block. Since the flag is never seen as true, isTemperatureValid probably rejects 250, and the report can only ever say "no short circuit". I could change isTemperatureValid, but it also drives INSIDE_TEMP_SENSOR_WORKING and OUTSIDE_TEMP_SENSOR_WORKING, which should stay 0 for a shorted sensor. So I'll widen only the guard to also enter when the masked byte equals 250, leaving the working flags untouched.

Once the guard admits 250, the rest of the block runs for that value. I still need to check what it does with it. If it derives a measured temperature from the byte, a shorted sensor must not publish a bogus temperature. That code may need its own check on insideTempShortCircuit or outsideTempShortCircuit.

For the battery, the current check is `currentLow != 0xFF && currentHigh != 0xFF`. That skips a reading when either byte is 0xFF, and the comment admits this differs from the voltage rule. A raw value whose low byte is 0xFF is a perfectly valid current near the 32767 zero point. I'll switch to `||` so only 0xFFFF counts as missing, and rewrite the comment to match. The 327.67 offset and the 0.025 change threshold stay as they are.

Tests should cover these cases:
- A raw 250 on each temperature byte reports a short circuit while keeping the working flag at 0.
- A normal valid byte reports no short.
- Current bytes (0xFF, 0x7F) produce a current value.
- (0xFF, 0xFF) leaves batteryCurrent unchanged.